The confirmation dialog class and the listener behind the playlist connect dialog are being renamed across the app, together with the delete-playlist and series-resume callbacks and the playlist model type used when connecting. The playlist-change screen's test still refers to the old class names, so it no longer compiles and the suite cannot run. The test should use the new names and keep checking the same things. Back must show the exit question without finishing the screen, and confirming a delete must reload the grid. Coverage of this screen depends on it.

Today the test casts the fragments tagged "fragment_exit" and "fragment_delete" to ConfirmDialogFragment. Its connectRow helper builds a ConnectFragment whose listener is a PlaylistConnectListener made from the screen, the row index and the playlist at that index. Once the dialog becomes ExitDialogFragment and the listener becomes ConnectionTask, these references stop resolving. The fix is to switch the imports, the two casts and the listener construction to the new names. The assertions stay as they are: the exit dialog's callback is an ExitDialogCallback, the screen is not finishing, and after okButton is clicked the playlists shrink to 2 and the stored app info has 2 results.

I am not keeping the old names as thin subclasses or aliases. That would leave two names for one dialog, and the other callers (the home and player tests, ListenerDispatcher, DialogClickListener and the callbacks) are all being moved anyway. The new dialog name reads oddly for the delete and resume questions. Still, the tags stay "fragment_delete" and "fragment_resume", and the test should look the fragment up by tag, not by what the class is called.

I still need to check two things. First, the renamed fragment must still expose public callback and okButton fields, because the test uses both. Second, ListenerDispatcher will now cast connectionTask.playlist to AppInfoModel.UrlModel. The object the test passes in comes from screen.playlists, so those elements need to be of a type that cast accepts. If they are not, the delete flow fails at run time even though everything compiles. The delete test covers this, since it goes through that cast before the confirmation appears.